Building a chat message that contains a grouped emote does not compile. The code assigns to fields on EmoteSpan that it does not declare. The span should still carry the group's overlay emotes and the combined, space-separated name, so the chat renders and labels grouped emotes correctly.

In ChatMessageBuilder, when an emote group is turned into a span, the code makes an EmoteSpan from the emote, text size, height, flags and a hash built from code points. It then assigns two fields. One is the group's overlays, converted to a mutable list. The other is a string that joins the prefix names, the emote name and the suffix names with spaces. The code writes these to fields called overlays and tooltip. EmoteSpan probably declares them as subEmotes and text, so the build breaks here.

The fix is to point these two assignments at the fields the span actually has. I don't want to add new fields to EmoteSpan, because whatever draws the overlays and shows the label probably reads subEmotes and text already. The values stay the same, including the joinToString call and its trailing 62 argument. I should still check how EmoteSpan uses those fields. A test should build a group with a prefix, overlays and a suffix. It should then check that subEmotes holds the overlays and that text is the prefix, name and suffix joined by single spaces.